Each branch of the pullback's reduce step maps its local effect with a numbered mapper built from toLocalAction. The numbers follow no rule a reader can check. Ids 1 to 5 pass their own id, 6 to 12 pass scattered values, 13 to 19 pass id + 1, and the fallback passes 26. The same number can mean different things in the two mapper types. Whether an effect reaches the right global action depends on an unclear lookup table, not on the prism. Every branch should lift effects into global actions through toLocalAction alone, so the id no longer changes effect behaviour.

Right now reduce switches on id over 0 to 19 plus an else. Every branch does the same work. It tries toLocalAction.tryGet on the action. On a match it runs the delegate on toLocalState.get(state), writes the state back with toLocalState.set, and maps the effect. On no match it returns the state unchanged with an effect over an empty flow. The branches differ only in the mapper. Ids 0 to 12 use UiFeatureIfCaseLet1 with 27, 1 to 5, then 13, 14, 17, 18, 25, 26 and 28. Ids 13 to 19 use UiFeatureIfCaseLet2 with id + 1, and the else branch uses UiFeatureIfCaseLet2 with 26.

The trouble is that the integer is a selector into a shared mapper type, not a fact about this pullback. The header comment says the id only picks which mapper wraps the effect, and the inline comments have to warn about collisions. Branch 7 and branch 13 both pass 14, and branch 11 and the fallback both pass 26, but they reach different mapper types. Anyone adding an id has to know that table, and a wrong number probably yields an effect mapped by some unrelated case. All this pullback needs is to inject each local action back through toLocalAction. The two mapper families seem to differ only in whether the injection is plain or nested.

I'll replace the numbered construction with two small mappers that take only toLocalAction. One does the plain inject and serves ids 0 to 12. The other does the nested inject and serves 13 to 19 and the else branch. I considered keeping the numbers and tidying the table into a formula. That still leaves the pullback coupled to indices it has no reason to know. I also considered collapsing the whole when into one body, since the branches become nearly identical. For now I'll keep the branch shape, so the state path stays literally the same and the only change is in the effect mapping. Folding the branches together can come later. I'll rewrite the header and KDoc comments to say that the id numbers the pullback, that every id maps through toLocalAction, and that the id never changes how state is reduced. I'll drop the per-branch comments that only recited mapper numbers.

The risk is in the numbers themselves. Before I swap anything I need to confirm each numbered case used here does the plain inject in UiFeatureIfCaseLet1 and the nested inject in UiFeatureIfCaseLet2. If any case did more, such as wrapping in an extra action, these branches would change behaviour silently. Ids outside 0 to 19, negatives included, still land in else and still never throw. They now use the nested inject, which matches the old choice of UiFeatureIfCaseLet2 as long as case 26 was the nested one. The no-match path and the unchecked delegate cast stay as they are.

Other code needs a look too. The two new mapper helpers have to exist and have the right generic shape for Prism<GlobalAction, LocalAction>. Call sites constructing this pullback pass an id, and they keep doing so. The cases of UiFeatureIfCaseLet1 and UiFeatureIfCaseLet2 that only served these branches probably become dead, which matches the wider cleanup of unused kinds elsewhere. I'll check whether any other caller still relies on those numbers before trimming them.

Tests should pin down, for each id from 0 to 19 plus one id above 19 and one negative, that a matching action reduces the local state through the delegate. They should also check that the emitted effect yields toLocalAction's injected global action, plain for 0 to 12 and nested for the rest. A non-matching action should return the same state instance with an empty effect. Finally, the results should not change when the id changes within the same family.